Saving a contact with a photo, whether creating it or updating an existing one, has to keep storing the image in the contact's photo data. The photo field is moving to the same generic data accessor that other contact fields use, and the save paths still call the old photo-specific getter. That breaks the build or drops photos, so both paths need to follow the field model.

There are two places where the accessor builds an insert for a photo row. The first is the new-contact path, which uses a back-reference to the raw contact. The second is the update path, which writes RAW_CONTACT_ID directly. Both set the MIMETYPE to the photo item type and fill ContactsContract.CommonDataKinds.Photo.PHOTO from getPhoto() on the photo object. They also set IS_PRIMARY from getIsPrimary(). The photo model is being reworked in other files so its content comes through getData(), probably to line up with the other contact field types. After that change, getPhoto() is no longer the right source for the column.

The fix is to read getData() in both builders and leave the rest of each operation as it is, including the MIMETYPE, the contact reference and IS_PRIMARY. I still need to confirm in the model class that getData() returns a type the PHOTO blob column accepts, probably raw bytes, and not a string or URI. I also need to search the project for any other caller of getPhoto(). A test should create a contact with a photo and update one with a photo, then check that the stored PHOTO value matches the supplied image data and that the primary flag is kept.